The live-class evaluation data exists twice: one copy is used by the live room screens, another by the Tencent live module. Keeping two copies of the same server response lets them drift apart. The app should use one shared definition, so that both code paths parse the evaluation data the same way.

Today LiveRoomApi imports LiveEvaluateBean from the app's ui.live.data package. Its Javadoc notes that the interface serves the same endpoints as com.privetix.tencentlive.api.LiveApi, and that module probably has its own LiveEvaluateBean in com.privetix.tencentlive.data. I could make the app reuse LiveApi directly. But that interface is visible only in its own package, so I keep LiveRoomApi and point only its bean import at the module's class. I also add a note on that restriction to the Javadoc. HttpUtil gets the same import swap, while LiveEvaluateParam, LiveReportData and CommIdData stay in ui.live.data. The video module works the same way in the opposite direction: it switches to the app's VideoPathData.

Every other reference to the app's LiveEvaluateBean, such as adapters or activities, still needs a look. They must move over before the app's copy can be deleted. The two classes' fields may also differ, so getters and Gson names need checking. A test should parse a sample evaluation response into the shared bean and check that the fields the screens read come out filled.